The CountryInfo protobuf import in this file sits out of order. It comes after the preview imports, inside the ui block, while the other com.common.support.majlis.core imports are grouped together earlier. The imports should be in lexicographic order so the file passes style checks and stays consistent. No behaviour change is wanted.

The core imports are otherwise sorted: the core.engine.MajlisCoreEngine and core.type.DayMonthType lines come before the ui.hall.LobbyViews ones. One exception is com.common.support.majlis.core.protobuf.HttpRoomProto.CountryInfo, which sits between ui.preview.MajlisImagePreviewInfo and ui.R. It was probably appended where it was typed. This matters only for readability and for any lint or formatter check that enforces ordering. The compiler does not care.

The fix is to move that line, not delete it, since CountryInfo is presumably still used in the file. By lexicographic order, core.protobuf belongs after core.engine and before core.type, so it goes right after the MajlisCoreEngine import. I considered running a full IDE "optimize imports" pass. I'm not doing that because it could regroup or drop other lines and widen the change beyond this fix. Nothing else needs to change, and there is no runtime behaviour to test. A compile and lint pass is enough to confirm it.